Thumbnail status polling models the server's answer as full photo items, while the status request itself only hands back ids. The state of each photo is therefore lost or has to be forced into the wrong shape, and finished thumbnails may not update reliably. The poller should work with per-photo (id, state) entries from request to applying them, so ready or failed thumbnails stop being polled.

Right now `ThumbnailStatusPoller` types `requestThumbnailStatus` as a suspend function from ids to `List<PhotoItem>`. `requestStatuses` returns `List<PhotoItem>?` and `applyStatuses` takes `List<PhotoItem>?`, which it hands to `StatusMapper.map`. Underneath, `ThumbnailStatusRequestLambda.run` returns `List<Long>?`, a plain list of ids with no state at all. The types along the chain do not agree with each other or with what the endpoint is meant to report, which is a photo id plus a state. I could keep `PhotoItem` and fill in only the id and status fields, but that passes a heavy bean around with most of its fields meaningless. I would rather use the small `ThumbnailStatus` bean (nullable `id` and `thumbnailStatus`) throughout: the lambda, `ThumbnailStatusRequester.request`, `StatusMapper` and the poller.

On edge cases, `StatusMapper.map` should skip entries that are missing either field, and `applyStatuses` should return early when the map is empty. A failed request still gives null from `requestStatuses`, while the requester turns a null result from the lambda into an empty list. States 0, 1 and 3 are final and 2 is still pending. Any refresh event that carries statuses in its actionValue probably needs the same type. Tests should pin down that incomplete entries are dropped, that `ids` keeps only final states, and that `needsPolling` is false for answered or final ids.